The Retrofit API interface declares its two shared request-header strings under the names A1 and A2. These names say nothing about what they contain. Anyone reading an endpoint's @Headers annotation has to scroll up to learn that one is the XMLHttpRequest marker and the other is the JSON Accept header. The neighbouring AGENT constant already has a descriptive name. Please give these two constants names that describe their content, and update every endpoint that uses them. The header values sent on the wire must stay exactly as they are, so no server sees a different request.

The interface declares several header strings for Retrofit annotations. A1 holds "X-Requested-With: XMLHttpRequest" and A2 holds "Accept: application/json, text/javascript". AGENT holds "Data-Agent: Android App". Most endpoints carry @Headers({A1, A2}). These include the zona movie and series lists, the filter and search routes, the Bazon, Alloha and Collaps calls, the HEAD on "video", the message post, and the TV channel endpoints. At each of those sites the opaque names hide what is being sent. A reader cannot tell that an endpoint asks for JSON, or that it pretends to be an AJAX request, without jumping to the declarations.

The problem is naming, not behaviour. AGENT shows the pattern the file already follows for a header constant, so I want A1 and A2 to match it. I'll call the first X_REQUESTED_WITH, after the header it sets. I'll call the second ACCEPT_JSON, which says both the header and its intent. The string values stay byte-for-byte the same. Because annotation values are compile-time constants, nothing changes in the requests Retrofit builds.

I considered going further. Each endpoint could get a single combined constant, or an OkHttp interceptor could add the headers globally. I'm not doing either. An interceptor would change which calls send these headers. Not every method in the interface uses them: the section near getOtherApps and the Kinopoisk part do not show them in the lines I'm touching. Silently adding the headers there could change how those servers respond. A combined array constant would not compile in an annotation, since Java only accepts an array initializer there, and it would also hide the fact that two separate headers are set. Keeping two named strings and only renaming them is the smallest edit that fixes readability without touching behaviour.

The main risk is other code referencing Api.A1 or Api.A2. Constants in an interface are implicitly public static final, so another class could be using them, for example to build a manual OkHttp request. Those references still need a look, since a leftover one will fail to compile rather than misbehave. Within this file I have to update every occurrence, and they come in several layouts. Some are wrapped onto a second line after "@Headers(". Some are inline as "@Headers({...})". A few are written as "@Headers( {...})" with a space. I'll keep each site's existing layout, so the only difference at each site is the names. I won't touch the comments and Russian section markers.

The many annotation sites are the edge case. Missing one is a compile error, so the compiler catches it. Swapping the order inside the braces would be harmless, but I'll keep X_REQUESTED_WITH first to match the old A1, A2 order. The method signatures, paths and query parameters stay unchanged.

For testing, the behaviour to pin down is the actual headers on outgoing requests. A unit test with a MockWebServer, or a Retrofit instance whose OkHttp client captures requests, can invoke a representative sample: say getLoadFilms, getAllohaVideo, getHead and getTvCatList. It should assert that each recorded request carries "X-Requested-With" equal to "XMLHttpRequest" and "Accept" equal to "application/json, text/javascript". Beyond that, a clean compile of the whole project is the real check that no reference to the old names survives.